Ad clicks can be handled from the Application context rather than an Activity, and an ad's extras can ask for intent flags such as FLAG_ACTIVITY_CLEAR_TOP. Nothing guards that such a caller-requested flag still leaves FLAG_ACTIVITY_NEW_TASK on the launch. Losing it would make launching from a non-Activity context fail. We want this case pinned by the SDK's Robolectric tests so it cannot regress quietly.

JumpUtil.jumpByAction takes a context, an action string and a map of extras, and returns whether it launched something. A "flags" entry in the extras names intent flags by their constant name. When the context is the Application, the launch needs FLAG_ACTIVITY_NEW_TASK. If the flags from the extras are applied by replacing the intent's flags instead of adding to them, the new-task flag is dropped. I believe JumpUtil already merges them, but I still need to check that code. The safe next step is a regression test in SmartHomeSdkTest, next to the existing Robolectric window tests. I am not touching JumpUtil here.

The test gets the Application from RuntimeEnvironment and builds a HashMap with "flags" set to "FLAG_ACTIVITY_CLEAR_TOP". It calls jumpByAction with a made-up action and asserts the call returns true. Then it reads the started intent through shadowOf(app).getNextStartedActivity(). I compare the flags for exact equality with NEW_TASK | CLEAR_TOP, not just check that each bit is set. That way the test catches a dropped new-task flag and also any stray flag that gets added. The test needs imports for JumpUtil and HashMap.